When a subscribed ICS calendar fails to refresh, because the server answers with an error or sends an empty body, the app still treats the sync as finished. The error is reported, but the stored last sync time probably moves forward anyway, so the calendar looks freshly synced. A failed refresh should leave the last sync time alone. Related problems: events ignore the time zone given on their start time, a cancel request can crash the app, a cancel that arrives as a run ends may never be answered, and failed downloads are never closed.

Today syncCalendar handles an unsuccessful response or an empty body by posting onSyncError itself and then returning normally. Its own doc comment says the point is that sync still goes on to call finishSync. So a 500 from the server produces an error callback and then the success path. finishSync probably records lastSyncTime, so a failed refresh ends up looking like a fresh one. bindCalendar already does the opposite. It throws CodedException or UnsupportedFormatException, and bind's catch reports through onBindFailed. I'll make syncCalendar work the same way: throw CodedException for a non-successful response, throw UnsupportedFormatException for an empty body, and widen the throws clause to match. The catch in sync then reports through onSyncError, finishSync is skipped, and the doc comment has to say so. I could keep posting from inside and return a flag instead, but that would be a second error channel next to the catch that already exists.

On the failure branches the Response is dropped without being closed, and that holds in both bindCalendar and syncCalendar. I'll close it before throwing. On the success branch body.string() consumes the body, so that branch is fine.

The timezone lookup reads component.getProperty("TZID") and casts it to TzId. A VEVENT normally has no TZID property; the zone is a parameter on DTSTART. So this lookup almost always gives null, and every event falls back to TimeZone.getDefault(). I'll read the TZID parameter from component.getStartDate() instead. That makes the TzId import unused, and Parameter needs importing. The default zone stays as the fallback when the parameter is missing. That covers all-day dates like VALUE=DATE, and floating times. A VEVENT without DTSTART would make getStartDate() return null. That probably needs a look, though these feeds should always carry one.

The cancel path has two problems. First, the Runnable posted for syncCancelListener contains a bare throw null, so any cancel that gets that far crashes the main thread with a NullPointerException. Its body should just be empty, because the listener has no callback to call. Second, the finally blocks in bind and sync simply drop cancelHooks. If a cancel registers its hook after the run's last CANCELLING check, the hook disappears and the cancel never completes. Instead the finally should remove the hook and run it if one is still there, so a late cancel is always answered. I'll update both Javadocs to describe this. I'll also register the listener or callback in bindTasks or syncTasks while the run is active. Each finally then clears both maps, so neither entry outlives the run. This way, while a run is active, the rest of the class can find who to notify.

There are some edge cases. A cancel during the download of a failing sync now goes through the catch and not finishSync; the catch's cancel handling needs a check. The leftover hook runs after the state is reset to NONE, so whatever it does sees a settled calendar. Null listeners and callbacks are not registered, because ConcurrentHashMap rejects null values.

For the test, I'll serve a valid ICS first and then a 500 from a mock server. I bind, set lastSyncTime to a known value in the DAO, and refresh. Then I reload the calendar fresh and assert that lastSyncTime is still that value. A timezone test with DTSTART;TZID=... would also be worth adding.